Localized strings are fetched in several ways across the shared code. Some places import getLocalizedStrings from localization, some from strings, and some call currentLocalizedStrings. Code that needs the current strings should get them through one consistent entry point, so that where the strings come from is clear and easy to change.

In this file, GetAreaOfFocusBlockContentContext gets its default localizedStrings from localization.getLocalizedStrings(). That default is evaluated when the context is built, not on every access. Nearby code does the same job differently: RoutineMessage imports getLocalizedStrings from a strings package, and the physical-activity warning and subscription content call currentLocalizedStrings(). There are three names for what is probably the same lookup, so it is hard to tell whether they can ever disagree. I am switching all of them to one accessor, LocalizedStringsProvider.get(). I am not choosing one of the old functions as the standard because the helpers are spread across two packages.

This is only a rename of the call. The default stays a constructor parameter, and it is still evaluated each time a context is created. Callers that pass their own strings behave as before. The remaining callers of the old functions still need checking before those functions go away. A test should confirm that a context built without arguments gets the strings the provider returns, and that strings passed in explicitly override that default.